The case store detail target fragment can crash when a network response arrives after its views are gone, for example after the user has left the screen. On a failed request the loading indicator also stays up. Late callbacks should be ignored quietly, and the spinner should always be dismissed.

At the moment `onSuccess` hides the loading indicator and then writes straight into `tv_cost_unit` and the other views whenever the bean holds data. `onFaile` only shows a "网络异常" toast through `getContext()`. The callbacks come back asynchronously. If the fragment's views have been released, `tv_cost_unit` is probably null, and the `setText` call throws. On failure the toast may get a null context, and `showLoading(false)` is never called, so the spinner keeps showing.

I will check `tv_cost_unit` for null right after `showLoading(false)` in both callbacks and return early, using it as the marker for whether the views still exist. I pick this over `isAdded()` because the null view is what actually crashes. In `onFaile`, `showLoading(false)` goes before that check, so the loading state is cleared whatever happens. `showLoading` itself might also need a look when the view is gone. A test should deliver success and failure after the views are released and expect no crash.